SlidingTabLayout talks to ViewPager through short, unreadable method names such as a and b, so nobody can tell which callback is which. The page-change wiring should use the real, descriptive support-library names, so the tab underline logic stays readable and compiles against the public API.

Right now the tab layout registers its listener with pager.a(new ViewPager.f()) and overrides a(int, float, int), a(int) and b(int). The only thing telling the scroll callback apart from the selection callback is the parameter list. That makes the guard in the selection handler, which only updates selectedPosition while scrollState is 0, hard to follow. I am switching to addOnPageChangeListener with ViewPager.OnPageChangeListener and naming the overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. MainActivity needs the same treatment for its own pager listener and its AppCompatActivity calls, and other files probably need it as well.

The bodies stay exactly as they are. Scroll updates selectedPosition and selectionOffset and then invalidates. Selection defers to the scroll callbacks while settling. State change records scrollState. The risk is mapping the wrong callback to a name. The three-argument a must become onPageScrolled, the one-argument a must become onPageSelected, and b must become onPageScrollStateChanged. A test should swipe between tabs and check that the underline follows the offset. It should also check that tapping a tab while idle moves the underline straight to the new position.